The track selection dialog's entry method is called show2. That name says nothing about what it does, and callers and readers have to guess. It should have a descriptive name that says it shows the dialog, and the header comment should use that name too.

TrackSelectionDialog exposes show2(Activity, CharSequence, MappedTrackInfo, int). It stores the track info and renderer index, and per the header comment it captures the renderer's track groups, adaptive support, the disabled flag and any override before building the view. The name is unclear, and the class comment refers to it twice. That includes the note that it must run before buildView's listeners read the fields it sets. I'm renaming it to showSelectionDialog. I'm not choosing plain show, because that could be confused with a dialog's own show method. The signature and body stay exactly as they are, and so does the Cancel-discards-changes behaviour.

Every call site, probably in the player activity that opens the dialog, has to change to the new name. That's the main risk, so I'll search the whole project for show2, including any reflection or proguard rules that might name it. There's no behaviour change to test beyond compiling. An existing test that opens the dialog, if there is one, should still pass once it calls showSelectionDialog.